The borrow details screen crashes in two situations. It crashes when it opens a book that has no borrower, and it crashes when the user taps the manager row before the book has finished loading. When the book query fails, the screen also stays blank and gives no message. It should survive both cases and show an error when loading fails, so users are not kicked out of the app.

The query callback in this activity assumes that a book always has a "borrower". It calls `book.getParseUser("borrower")` and then immediately calls `fetchIfNeededInBackground` on the result, so a book with no borrower throws a null pointer exception. The callback also only handles the success path. When the query returns an error, nothing is shown. Separately, `managerOnClick` reads `auctionObject.getParseUser("borrower")` straight away, but `auctionObject` is probably only set once the query returns, so an early tap throws.

The smallest fix is two guards. In the callback, I return early when the borrower is null and leave the borrower fields empty. In the click listener, I return when `auctionObject` is still null, so the early tap is simply ignored. That is better than disabling the row and re-enabling it later, which would need state tracking across callbacks. For the failure path, I add an else branch that shows a `SweetAlertDialog` of `ERROR_TYPE` with the `oops` title and `e.getLocalizedMessage()`. No other files need to change. Tests should check three things: a borrower-less book loads without crashing and leaves the borrower fields empty, tapping the manager row before load does nothing, and a failed query shows the error dialog.